When an installation is turned into a stadium Facility, the address lines are built through an unclear helper, ke.o_2.c1, and nothing says what it does. The code should plainly drop null address entries so the address is readable and easy to check.

Right now InstallationDTO's conversion builds the Facility's adresse by passing the decoded address iterable to ke.o_2.c1. That name says nothing about what it does. From the List<String> result and the nullable entries a decoded address can hold, I take it to be a filter that drops nulls. I'd rather call the standard library's CollectionsKt.filterNotNull directly, the same way other files are moving to real library names like JsonNames.Impl and PluginExceptionsKt. Writing my own loop would work too, but filterNotNull states the intent in one call. The other Facility arguments, PlaceType.STADIUM, the name and the Geolocation, stay as they are.

Before switching, I need to confirm that c1 really filters nulls and does nothing else, such as dropping blanks. I also need to know how it treats a null address list, since filterNotNull would throw on one. A test should cover a list containing a null entry and check that the order of the remaining lines is kept.